When an order has several shops whose shipment floors share one order-level entry (such as sopVenderShipment), every shop's floor ends up showing the last shop's entry label. The order-level entry also gets changed. Each shop should show its own vender-level label, and the shared order entry should stay untouched.

In this builder, the order-level EntryMsgMap is fetched from mData.entryMsgMaps by key. If venderEntryMsgMaps[bId].category[key] has a label, entryLabel is then written straight onto that fetched object. That object is the one held in entryMsgMaps, so each vender write overwrites the previous one. All shop floors point at the same instance and end up with the last vender's label. The order's own entry is also left carrying a vender label it never had. The same pattern probably appears in OrderUtils and FillOrderFloorBuilder, so they need the same fix.

I'll give EntryMsgMap a shallow clone and write the label on a copy whenever an order-level map exists. When none exists, a fresh map is still created. I'm not rebuilding a new map from scratch, because a copy keeps the order-level fields like exceptionType, message and colours. Shallow is enough here because only the entryLabel String is reassigned. A test with two venders sharing sopVenderShipment should check three things: each floor shows its own label, exceptionType is still carried over, and the order-level entryLabel stays null. The test should run against both builders and check the OrderUtils label string.